The form setup code in ComoJugar, which registers delegated events, binds globals, creates components and initializes them, is hard to read and maintain. It has variables that are assigned a value they already hold, component-descriptor lookups whose results are thrown away, and locals with meaningless names like o1, o2 and s where the Scheme-side names (component name, event name, container name) would say what they hold. I want this code cleaned up so it reads clearly, with the same registration order, the same lookups and the same WrongType errors on bad input.

The method in ComoJugar that runs after the form binds itself under Lit0 walks several Scheme lists by hand. The first is events$Mnto$Mnregister, which it copies into a local events before looping. Then come var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors, which is walked three times. Each walk casts the current cell to Pair inside a try, and on ClassCastException it throws WrongType with "arg0" and -2. Each try also has a line like o = pair. That line does nothing, because the reference is the same object and the loop step reads pair.getCdr() anyway. The Symbol casts have the same pattern, var = symbol and o2 = symbol.

The loops also contain lookups whose results go nowhere. These are lists.cadddr.apply1(component$Mninfo) in the creation and initialize loops, and lists.caddr.apply1 in the init-thunk loop. They are plain accessors on the descriptor, so dropping them changes nothing as long as the descriptors are proper lists. If a descriptor were too short, one of these calls might raise an error that now disappears. I'm treating that as not a real case, because the loops that need those fields still call them. In the creation loop cadddr is discarded, but cadr and caddr are still taken, and the init loop still calls cadddr for init$Mnthunk. The loop that only needs caddr no longer touches the fourth field.

The rest is naming. The event loop calls the car and cdr of event$Mninfo o1 and o2, and the string form s. The creation loop calls the container o2. I'll rename these after their Scheme sense: component$Mnname and componentName, event$Mnname, and container$Mnname. That matches the $Mn style already used for component$Mntype and init$Mnthunk. The event loop can read events$Mnto$Mnregister directly, without the events alias. I'll wrap the registerEventForDelegation call across two lines but keep the same null-to-null handling on both arguments.

I considered a bigger change, such as one helper that walks any LList, or Java iteration over the Pair cells. I'm not doing that. The hand-written loops keep the exact WrongType arguments ("arg0", -2, and "lookup-in-form-environment", 0) and the exact point where each failure is reported. A shared helper would blur which argument gets named, and the aim here is to keep behaviour the same. The try/catch blocks stay in place. Only the dead assignments inside them go, so the catch clauses still receive the original object.

The lst = pair line in the later helper goes too, for the same reason. Nothing outside this file should change. The field names, the order of event registration (still newest first, as the comment says), the global-binding order and the three component passes all stay the same. I'll keep the existing comments, since they still describe the behaviour.

To check this, I'd build a form with a few components and events and confirm three things: delegated events register with the same component and event name strings; components are created, their init thunks run only when not #f, and callInitialize is reached for each one; and a descriptor whose container is not a Symbol still throws WrongType naming lookup-in-form-environment with that value. A malformed list passed to any walk should still raise WrongType with "arg0".